Every test built on the shared server test base has to remember to mark the Robolectric network as connected before it talks to the mock server. Some tests do it inside each method, one class does it in its own @Before, and a test that forgets probably fails offline for no clear reason. The base should start every test online so individual tests no longer need to say it.

Right now ServerTestBase starts the MockWebServer and builds an ApiClient in its @Before startServer, but it leaves the connectivity state alone. That is why the tests in CommonParamsInterceptorTest call setNetworkConnected(true) as their first line, ApiClientTest has its own @Before online(), and ApiExample repeats it in run(). The duplication is fragile: the interceptors are probably sensitive to connectivity, so a new test that skips the call tests the offline path without meaning to. I'll call setNetworkConnected(true) at the start of startServer, before the server starts and the client is built, and mention the connected network in the class Javadoc so the default is documented.

With that default in place, I'll remove the per-test calls in CommonParamsInterceptorTest and ApiExample. I'll also remove ApiClientTest's online() method and its now unused Before import. Any test that needs the offline case can still call setNetworkConnected(false) in its body, because that runs after the base @Before. I still need to check whether other callers of the helper rely on a disconnected default. The existing tests should keep passing unchanged, and that shows the base now supplies the online state itself.